The video data-access class is still called VideoRepository2. The "2" suffix no longer separates it from anything and confuses readers. It should be renamed to the plain name everywhere it is used, including the report video playback fragment, with no change in behaviour.

ReportVideoPlayFragment imports unnamed.VideoRepository2. After it finds the starting id, it creates a new VideoRepository2 and calls getVideo(id) to load the clip. Presenters, services, ResourcePaths and the tests all build the same class directly with no arguments and call getVideo, getVideoList, saveVideo and loadAlbumItems. The rename is a pure identifier change. This fragment only needs its import and its one instantiation switched to VideoRepository. I keep the local name repository2 as it is, to keep the edit small, even though the name is now a little odd.

The class declaration and its file are renamed in the same sweep. Every caller, production code and tests alike, has to move together or the build breaks, so I probably still need to search for any leftover reference, such as in reflection or strings. No new test is needed. The existing suites, like VideoPlayFragmentTest and MainActivityTest, save videos through the renamed class and should keep passing. That shows getVideo and saveVideo behave exactly as before.